The home screen's banner carousel has two faults. If the banner answer arrives after the screen has closed, the callback can crash on a handler that is already gone. If a touch on the banner ends in a cancel instead of a release, for instance when the list takes over the drag, the automatic sliding stops and does not start again. Late answers should be dropped quietly, and a cancelled touch should restart the sliding just as a release does.

In HomeFragment the banner request's onSuccess stores the list and posts the view setup to mHandler whenever mBanners is non-null. The comment in the sibling fragments' changes says released means the fragment is gone, which tells me mHandler is cleared when the fragment is torn down. A response that is still queued on the thread pool can then call post on a null handler. The onTouch switch is the second problem. ACTION_DOWN sets isSlide and removes the loop runnable. Only ACTION_UP clears isSlide and reposts the runnable, and that repost only happens when isSupportSlide is set. So when a drag ends in ACTION_CANCEL, the loop stays stopped.

The smallest fix is to add a mHandler null check next to the banners check, so a late answer is skipped. I also want ACTION_CANCEL to fall through into the ACTION_UP branch, so it keeps the isSupportSlide guard that handles the case where no banners loaded. The sibling home fragments need the same two edits. A test should destroy the host while the requests wait for workers and assert no uncaught exceptions. Another should press and release each page's banner with the server unreachable, then idle past the delay.